Parsing a stored audiobook bookmark string crashes with a NumberFormatException when the chapter position part is not a valid integer. A malformed bookmark should be treated as unparseable, as other invalid input already is, so that one bad entry does not take down the caller.

The parser matches the bookmark string against a regex and takes three groups: chapter id, chapter position and note. Then it calls Integer.valueOf on the first two. The existing comment says why this can fail. The regex lets group 2 hold any characters except ';', so text like "abc" or an out-of-range number makes Integer.valueOf throw, and the exception escapes the method. Since the method can already return a bookmark or, probably, null when there is no match, returning null for a non-numeric field fits the same contract.

I could tighten the regex to accept only digits. But that would not catch values too large for an int, so a try/catch around both conversions is simpler and covers every case. I'll wrap the id too. It costs nothing, and it guards against overflow there as well. Callers probably already handle null, though that still needs a check.

A test should feed a string with a non-numeric position and one with an overflowing number and expect null. A well-formed string should still give the right id, position and note.